The class Javadoc on VolumeViewHelper has one line in its last sentence that runs past the column limit, while the lines around it wrap earlier. The sentence should be rewrapped to fit the width used elsewhere, with the wording and meaning left unchanged, so the comment reads and lints cleanly.

The class comment describes the booster knob's listener. It covers storing a level from 0 to 100, applying it to the loudness enhancer, turning the arrow and highlighting a button, and refreshing the notification above 0. Its last sentence says the top level needs the loudness warning accepted first. That sentence starts on a line that runs noticeably longer than its neighbours, so it probably breaks the project's line-length limit. The fix is purely cosmetic: break before "accepted" and carry that word onto the next line with the rest of the sentence.

I keep every word, including the note that dismissing the warning applies 95, so the documented behaviour stays exactly as written. I could reword the sentence to make it shorter, but that risks shifting its meaning, so I only move the break. No code changes, nothing else depends on the comment's layout, and there is no behaviour for a test to pin down.